A guest who opens the personal centre and backs out of the loading dialog before the profile has loaded is left with the screen's own profile unset. If that guest then binds a phone number, the bind result handling breaks. The player should instead see the "您已经绑定成功，请到陌陌客户端进行激活" toast, and the bind-phone entry should disappear. A regression test should cover this.

When the bind flow returns, the personal centre activity's result handler in MDKPersionalCenterActivity parses the "profile" extra. It feeds the JSON through JsonParser.json2Persional twice: once into MDKMomo.defaultMDKMomo().mPersion, and once into the screen's own mPersion. Either target can be null. The shared one is null before any sign-in. The screen's one is null when its profile task has not yet set it, because the player cancelled the dialog, or when that task failed. So the parse probably throws, the toast never appears and the bind button stays visible. I guard the shared update with a null check and lazily create an MDKPersional for the screen. I don't block the bind button until the load finishes, because a cancelled or failed load would then lock the guest out of binding entirely. Creating the object keeps the rest of the handler, including setSex, working unchanged.

For the test, I sign in as a guest and hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. This keeps the profile load from running. Then I open the personal centre, back out, and restore the executor. Next I click mdk_persional_bind_phone, complete the bind page with a phone number, password and sex, and dismiss the dialog with its negative button. The test asserts the exact toast text and that the bind view is GONE.